The animateText extension on TextView relies on unclear short names: ir, xq3, the fields A and c, and the methods b(...). Nobody can tell what behavior, duration or target the text-change transition gets. It should read as the intended animation setup so it can be maintained safely.

Right now animateText builds an ir() transition and sets A = 3 and c = duration. It calls b(this@animateText), then hands the transition to xq3.b together with the parent ViewGroup before it calls setText. Those names give no hint of meaning, and neither file import explains ir or xq3. I read ir as the transitions-everywhere ChangeText class and xq3 as the androidx TransitionManager, so I'm importing them under those aliases. That way the surrounding call sites stay untouched. Then I can use the real API: setChangeBehavior with CHANGE_BEHAVIOR_OUT_IN in place of the bare 3 (probably the same constant, which I should confirm), setDuration, addTarget, and beginDelayedTransition.

The order stays the same: the delayed transition begins before setText, so the before-and-after text is captured. The safe-call on a parent that is not a ViewGroup also still skips the animation. Other files get the same treatment: okhttp, retrofit and core-compat calls move to their named APIs. A test should check that the animation still uses the out-in behavior with the given duration and still targets this TextView.